Every Robolectric UI test that talks to the fake shop backend carries its own copy of the same setup. Each one starts a mock web server, points the "shop.server" system property at it, and clears and shuts it down afterwards. Each one also has its own settle loop for the main looper, and many reach into ButterKnife's debouncing click listener by reflection. The copies have already drifted: the loop counts and idle steps differ from test to test. I want this setup to live in one shared place that every such test uses the same way, so fixes and timing changes apply everywhere at once.

Right now GoodsWebDetailFragmentTest builds a MockWebServer in @Before. It sets a dispatcher that serves the goods HTML and a generic success JSON, starts the server, and writes its URL into the "shop.server" system property. It also flips DebouncingOnClickListener's private static "enabled" field to true by reflection. An @After clears the property and shuts the server down. Its private settle() idles the main looper for 200 ms and sleeps 50 ms, fifteen times. The sibling tests do the same work a little differently. MyPartnerChangeActivityTest, AppraiseActivityTest and MyMsgReleaseActivittyTest loop twenty times at 100 ms each, and they re-enable the debouncer inside a private tap(View) before calling performClick.

I am putting the server lifecycle into a JUnit rule, ShopServer, exposed as a public final @Rule field. A rule ties start and shutdown to each test's lifetime, and teardown still runs when a test fails. That beats a shared base class, which would force one inheritance chain on fragment and activity tests alike. The rule has to keep setDispatcher available, because each test's @Before, now renamed setUp, still installs its own dispatcher. It must also still publish the URL through "shop.server", since the app probably reads that property. The dispatcher needs to be in place before a request arrives. Setting it in @Before after the rule has started the server works, because nothing is requested until the test body runs.

settle() and tap() become static helpers in AppHost and are imported statically. Once they are shared, the timing stops differing per file. I still need to choose one settle budget that covers the slowest case: the fragment test waited longer per step, so the shared loop should not give it less total time. This fragment test never calls tap, but it did reset the debouncer itself, so that reset has to happen in the rule or in settle. Otherwise a click blocked by an earlier test could leak through. The other tests not in front of me need the same conversion. Success here means the existing assertions pass unchanged.